The reading-page "MeldeLor" offer card no longer fits the shared utilities and data model it relies on, and its countdown needs correcting. It reads its deadline from an outdated field and measures remaining time against the local clock. A device clock that is off from the server makes the card expire too early or too late. The card should count down from the offer's float-window countdown value, measured against server time in seconds. Expired cards should still hide when attached. It should behave the same way as the notice-style MeldeLor card, and build cleanly again.

Today MeldeLorReadView reads its nightMode attribute through StyleableIds.MeldeLorReadView. It builds its CountdownTimer with a named interval argument. In the data-binding path it sets mExpireTime from meldeLorInfo.floatDeadlineTime, truncated to a Long. Both refreshCountdown and onAttachedToWindow compute the remaining time as max(0L, mExpireTime - TimeUtils.getCurrentTime()). When that reaches zero, refreshCountdown cancels the timer and onAttachedToWindow sets the view to GONE. The sibling MeldeLorNoticeView is moving to floatWindowCountdown and TimeUtils.getServerTimeSeconds(). Its own comment says mExpireTime and the time source must share a unit. The two cards have to agree, or one hides while the other still counts.

The fix is to use the same field and the same clock source here, in both places that compute the counter. If I update only one of them, the attach-time hide check and the ticking display could disagree about expiry. For the styleable I use R.styleable.MeldeLorReadView directly. I still need to confirm that index 0 of that array is the nightMode boolean, because the code reads it by position. The inline comment there still names StyleableIds and should be reworded. The same goes for the comment that mentions floatDeadlineTime. The named argument on CountdownTimer probably no longer matches the constructor's parameter, so passing 1000L positionally is the straightforward choice.

Edge cases to keep: a countdown value in the past still clamps to zero, so the card shows 00:00:00 and hides on attach instead of showing negative time. The fractional part is still dropped by toLong(). I still need to check that floatWindowCountdown is an absolute server timestamp in seconds and not a duration. If it is a duration, subtracting server time would expire the card immediately. A test should fix the server time and check two cases. With the value in the past, the counter is 0 and an attached view goes GONE. With the value N seconds ahead, the display shows N seconds and the timer keeps running.